The panel action wrapper no longer builds because it refers to a layout-direction type in o4 by a name that type no longer has. Other parts of the project are being brought in line with current names at the same time. This wrapper should compile against the type that now exists and keep forwarding the layout direction into message rendering as before, so the panel's actions keep rendering.

In variant 0, PanelActionWrapper takes a text, a flag, a Modifier, a layout-direction value, a TaskScheduler, two more flags, an int and a changed mask. When invoked as a Function2, it casts its stored secondArg back to that layout-direction type and hands it to MessageRenderer.renderContent. Both the import and that cast use o4.LayoutDirection, and that type no longer resolves under that name. The same type now appears as o_2 in o4. The name is unclear, but it is what the rest of the code expects. I am not adding an adapter or a wrapper type. The value passes straight through unchanged, so pointing the import, the constructor parameter and the cast at o_2 is the smallest correct fix. I keep the local name layoutDirection so the intent stays readable.

The constructor's signature changes with it. Callers that build variant 0 need a look to confirm they pass o_2, and MessageRenderer.renderContent's parameter probably needs to take o_2 too. Other variants that reuse secondArg for different types are untouched. The check is that the project compiles, and that invoking variant 0 passes the same layout-direction object and updateChangedFlags(secondInt | 1) on to renderContent.